RamStorageFragment no longer fits the rest of the cleaner code. The battery manager has moved to a new package and is obtained a different way now. Its teardown override is named g() and does not hook the real view-destruction callback, so the listener may never be removed. The fragment should compile again and unregister reliably.

Right now the fragment imports BatteryManager from core.device. It fetches the monitor in onViewCreated through CleanerApplication.getInstance().getManager(...) and registers itself as a listener there. Teardown sits in an overridden g() that calls super.g() and then removes the listener before unbinding. The sibling fragments (BatteryTemFragment, BatteryStateFragment, CpuStateFragment) are being moved to core.battery.BatteryManager and CleanerApplication.getManager().createInstance(...). This fragment has to follow, or it will not resolve against the relocated class. The g() name is unclear. Its comment about clearing views points to the lifecycle's onDestroyView, so I rename it to that. Without that callback the listener would probably outlive the view and push updates into unbound views.

I keep the fetch in onViewCreated, because refreshUsage depends on monitor being set, and I keep removeListener ahead of unbinding. The fragment implements a BatteryManager listener interface. Other fragments are having their callbacks renamed, so this fragment's callback names may also need a look against the relocated interface. A test should check that removeListener runs when the view is destroyed and that no update arrives afterwards.